Several dialogs and table models refer to table columns by bare numeric indexes, with comments explaining which named column each number means. If the column order ever changes, these magic numbers silently point at the wrong column. Code should refer to columns by their existing names, so it stays correct and readable.

In this dialog, _runTable gets its check-box editor through setCheckBoxCellEditor(0), and a comment explains that column 0 is CHECK_BOX_COL. The returned _tableCheckBox is what addListeners hooks so that ticks update the buttons. If the column layout is ever reordered, the editor would land on the wrong column and that comment would be stale. The class already has CHECK_BOX_COL, so I pass that constant and drop the part of the comment that restates the index. I keep the note about why the returned check box matters. The rest of the setup stays as it is: setColumnEnabled(false, …) for PROGRAM_NAME_COL, MODEL_FORECAST_ALT_COL and MODEL_COL.

The same pattern shows up in the related files, so they change together. SaveForecastRunDialog reads check states with getValueAt and getCell at column 0. A table model uses columns 2 and 3 where it means MODEL_COL and LOC_PARAM_COL. A font style of 0 becomes Font.PLAIN, and an alignment of 2 becomes SwingConstants.LEFT. Since each constant should equal the old literal, behavior should not change, though I still need to confirm that CHECK_BOX_COL really is 0 here. A quick test should check that ticking a row in _runTable still fires the button update.